MentionedKbInstFilter ignores the configured reducer memory setting. Its reduce tasks always get the map-side memory value instead. Users who tune reducer memory separately, for example to give reducers more headroom, see no effect. The reducer memory property should be honored as configured.

When the job is set up, the properties object p is copied into the Hadoop configuration. For mapred.job.reduce.memory.mb, though, the code reads p.get("mapred.job.map.memory.mb"), which looks like a copy-paste slip. The java opts lines next to it each read their own key: map opts from the map key and reduce opts from the reduce key. So reducers get the map memory size but the reduce heap options, and those two can disagree. If the reduce heap is larger than the map container, reducers are probably undersized.

The fix is to read mapred.job.reduce.memory.mb from p. One catch: if a properties file never defined that key, p.get probably returns null, and Configuration.set may reject a null value. That case needs checking, along with whether the shipped conf.properties defines the key. A test should set different map and reduce values in p and assert that each lands in the job configuration under its own key.